Screen tests cannot get past fingerprint payment. The test device has no fingerprint sensor and no enrolled finger, so the app never offers fingerprint verification. Even if it did, a test has no means of touching the sensor. Now that paying with a fingerprint shows a dialog and ends on its first answer, tests need three things: a device with a sensor and one enrolled finger, a way to present either the enrolled finger or a strange one, and a clear error when no authentication is waiting.

Right now the Screen helper sets up a back camera and the device images, then launches the first activity. It never touches the fingerprint service. Under Robolectric that means FingerPass.isDeviceSupportFinger probably reports no support, so identifyFinger returns false and the fingerprint path is never exercised. So at setup I'll pull the ShadowFingerprintManager out of the application's FingerprintManager, mark the hardware as detected and enroll one default fingerprint. That has to happen before the first activity is built, so that any support check made during setup already sees the sensor.

To drive the sensor, Screen gets a finger(match) method. It calls authenticationSucceeds for a match and authenticationFails for a stranger, then settles like the other actions. The shadow throws IllegalStateException when no callback is pending. I'll turn that into an IllegalArgumentException saying no authentication is under way, so a test that touches the sensor at the wrong time fails with a readable message.

The shadow leaves its static pendingCallback set after a success. A later finger() call would then reach a stale callback instead of failing. So after a match I clear that field by reflection. Production code already guards with its own "ended" flag, so a stale call would be ignored silently, which is exactly what a test should not hide. I'll leave the pending callback alone after a failure, in line with the shadow. FingerPass ignores every answer after the first anyway. Reaching into a private field by name is fragile across Robolectric versions, but the shadow offers no reset.

Tests should pin down three things: a match reaches onIdentifySuccess and closes the dialog, a stranger reaches onIdentifyFail, and calling finger() with nothing waiting raises the new error.